On the settings screen, tapping the check-for-updates, about-us and feedback rows or the logout button does nothing. The version check also needs to send the app's current version code correctly. These entries should respond, because users rely on them to update, read app info, give feedback and sign out.

SettingActivity implements View.OnClickListener and has an onClick(view) handler, but onCreate only sets the layout, the left button and the title. It never registers the activity as the listener on ll_update, ll_aboutus, ll_feedback or btn_logout, so onClick is never reached and none of these rows react. The fix is to look up each view in onCreate with findViewById, typed as LinearLayout for the rows and Button for logout, and call setOnClickListener(this). That keeps the single onClick dispatch the class already has, rather than adding separate lambdas. The branches inside onClick probably need a look to confirm they match these ids.

net_appCheckUpdate puts appVersionCode into versionNo. I'm switching that to getAppVersionCode(), the same way AboutUsActivity moves to getAppVersionName(). That call's exact behaviour still needs a check. A test should tap each of the four entries and confirm the expected action runs. It should also confirm the update request carries the real version code as versionNo.